The home-tab adapter for menu modules still uses the old Java-style calls: `ItemClickTool.getInstance()` and the free function `toAppNetUrl(path)`. Meanwhile, the shared helpers are being reshaped into Kotlin-idiomatic forms. Singletons now expose `instance`, and URL helpers are string extension functions. Other screens are moving over at the same time. Without a matching update, this adapter will no longer compile against the new helpers.

The adapter should use the new forms for the icon, rolling image and button-grid images and for item clicks. Images and clicks should behave exactly as before.

The adapter binds several module item types. For the icon and rolling_image types, it loads the first image of the first entry in `appModuleDataList`, but only when both lists are non-empty. It builds the URL with the top-level `toAppNetUrl(path)`. The rolling text view hands clicks to `ItemClickTool.getInstance().itemClick(...)`, using the click index into `appModuleDataList`. The button grid sets its icon through the same URL helper and casts the adapter's item back to `MenuModuleDataBean` before calling the click tool.

The shared utilities are probably being converted to Kotlin. `ItemClickTool`, `UserModule` and `LiveDataBus` appear to expose an `instance` property now, and the URL helpers appear to be `String` extensions. The other call sites being updated point that way: `path.toAppNetUrl()`, `poster.toNetUrl()`, `UserModule.regionId`. If the old `getInstance()` and top-level function no longer exist, every caller has to move in the same step. So I'll rewrite each call here to the receiver form and leave the surrounding logic untouched.

I could keep a compatibility shim on the old API. I'm not doing that, because the sibling screens are migrating outright, and two styles would linger.

This adapter doesn't need the renamed push parameter (`isPush` becoming `pushTag`), because it only passes context and the bean. The non-empty guards stay as they are, so empty lists still leave the views unchanged.

One edge case needs a check. If `path` can be null, the extension must be declared on a nullable receiver, or the call won't compile. I'll check what the new helper's signature accepts.

For tests, I'd pin three things. The URL the adapter passes should be the same as before for a sample path. A click on rolling text at index i should dispatch `appModuleDataList[i]`. A click on a grid cell should dispatch that cell's bean. Compiling the whole project will catch any caller I miss.